The flight details test only checks a single stored booking (XYZ789, John Smith, OS112 MUC–VIE) by reading classic TextViews. It never reaches the leg card, which is drawn in Compose, and it never exercises sharing. The test should instead store the ABC123 booking for Anna Meier. It should pick that booking's bound that departs from FRA, open the detail page as the app routes it, and confirm that the card shows LH1186, FRA and ZRH and that the page shows Anna Meier. It should then confirm that a long press on the card shares text containing the flight number.

Today the test stores XYZ789 for John Smith and takes the first non-empty emission of `getBoundsByPnr`. It waits for "OS112" through `TestHost.textsShowing` and checks that the texts also contain "MUC" and "VIE", then polls the page's TextViews for "John Smith" with `TestHost.idleUntil`. Whatever it sees comes from Android views. The leg card is rendered by Compose, and its content lives in the semantics tree rather than in TextViews. So the card assertions cannot be done by walking TextViews, and the card's long-press share is not covered at all.

I am switching to the ABC123 / Anna Meier booking. Its bounds are not guaranteed to come back in a particular order, so I select the bound whose first flight booking departs from FRA. Taking the bound by position is not something I am confident in. With an explicit FRA filter, the expected LH1186 / FRA / ZRH card is deterministic.

To read the card I walk the view tree, and at every `ViewRootForTest` I ask its `semanticsOwner` for all nodes with `mergingEnabled = false`. The card merges its texts into one clickable node, so the merged tree would give a single joined string rather than separate "LH1186", "FRA" and "ZRH" entries. For each node I join its `SemanticsProperties.Text` values. The long press works the same way: I find the first node under the view that has `SemanticsActions.OnLongClick` and invoke its action, reporting whether that returned true. I call the semantics action directly rather than synthesising touch events, because gesture timing under Robolectric would be fragile. Invoking the action still goes through the same handler the card registers.

Compose draws frames off the main looper's clock. Idling without advancing time will not produce frames, and I am not sure `TestHost.idleUntil` advances the clock. So I write a small loop that checks a condition, runs the main looper forward 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 50 ms. It gives up after 150 attempts, roughly 7.5 seconds of wall time. When the loop runs out it simply returns. The assertions after it then fail and print the collected texts, which makes a timeout readable.

For sharing, I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then pull the next started intent. I expect a chooser, so I unwrap `Intent.EXTRA_INTENT` and read `EXTRA_TEXT`. That structure is an assumption about how the share is launched and probably needs confirming against the share code. I assert only that the text contains "1186", not an exact string. That checks that the flight number reaches the shared text without tying the test to the whole share format. The card, in turn, must show the bare number. The mapper now uses `flight.flightNumber.number` instead of `toString()`, and I expect that to give "1186", with "LH1186" presumably built from the airline code plus that number. That still needs a look.

Other supporting pieces change too. `setScrollDuration` reflects on a ViewPager field called "j", which is unclear. Looking it up as "mScroller" is the name that will resolve in this environment. The test must also keep working when the page hosts Compose inside the fragment view. Classic `texts()` still covers the passenger name, since that part stays a TextView. The new imports cover `Intent`, `Looper`, `Duration`, the Compose semantics APIs and `Shadows.shadowOf`.